The product-compare composition fragment no longer builds in this app. It still imports AndroidX annotations and data binding, plus adapters, binding classes, listeners and helpers from an outside core-library package. This module uses the support library and keeps those pieces in its own packages. It also calls base-fragment hooks and helper methods by names that no longer exist.

Please bring the fragment in line with the app's own packages and the current base-fragment API. Its argument keys for the two log beans should match the sibling compare fragments. What the user sees on the composition tab should stay the same.

The fragment builds the composition tab of the product comparison screen. In onActivityCreated it reads two AliyunLogBean arguments and the mids string, then tags the "this page" bean with the compared mids and the "成分" tag. It sets up a recycler with a header inflated through DataBindingUtil and turns off load-more. On first resume it fills the header with safety scores, ingredient rows and composition rows, using ResourceHelper colours and ItemCompareCompositionBinding rows inflated from item_compare_composition_new. The logic is sound. The references are the problem: androidx.annotation, androidx.databinding, and a lib.app.core package that this module does not build against.

Each reference needs to move to what the app actually provides. Nullable and DataBindingUtil come from the support library. The adapter, binding classes, request, RecyclerHelper and screen/resource utilities come from cn.zaldemex.p and cn.zaldemex.app. The item layout's generated binding is named after the file, item_compare_composition_new, so the row type should be ItemCompareCompositionNewBinding, not the old class name. ResourceHelper.getColor becomes ResourceUtils.getColor, and RecyclerHelper.init becomes RecyclerHelper.setup.

Several names come from the base fragment, and I need them to match BaseLoadFragment as it exists here. The layout hook is getLayoutId, the content switch is showContent, the binding field is contentBinding, and the hook that hides the title bar is setupTitle. The other compare fragments are getting the same treatment: the comment fragment uses setupTitle and showContent, and the discussion fragment uses contentBinding. Keeping all of them consistent avoids half the tabs compiling against one base API and half against another.

The log bean fields and keys need care. The sibling comment, discussion and price fragments are all moving to the secondLogBean and logBean names. In the comment fragment the "this" constant maps to "secondLogBean" and the "before" constant maps to "logBean". I'll follow that mapping exactly here. aliyunLogBeanThis is stored under "secondLogBean" and read back into secondLogBean, which also gets the page_par tag. aliyunLogBeanBefore is stored under "logBean" and read into logBean. If the put and the get keys drift apart, the bean comes back null and setPage_par throws. That mismatch is the edge case I most want to avoid. The fields probably live on the base class now, so I should check their declarations.

The listener and callback imports from the core package go away. CompositionItemClickListener is still constructed with this, so it probably now sits in this fragment's own package. That would also explain why requestCpsEffects loses its private modifier and becomes package-private: a same-package helper such as the CPS callback presumably calls it. I need to confirm those classes exist beside the fragment, and that they call back through members that are reachable at package level. The activity that calls newInstance, and any layout referenced by R, should compile unchanged. I'll look at the activity to be sure it passes the beans in the same order.

No automated tests are visible for this fragment. A useful test would create it with two distinct non-null log beans and some mids, then run onActivityCreated. It would check that secondLogBean is the first bean and carries the mids plus the "成分" tag, and that logBean is the second bean. A second check is that the header adds one row per ingredient and per composition entry. Rows with an empty or "0" count should show "无" in the tip colour. Otherwise the row shows the count with "种" in the side's colour, so the visible behaviour matches what it was before.